The player wrapper calls the media player through methods whose names don't match what they do. `play` only prepares, `onPrepared` actually starts playback, and `onProgress` performs a seek. This makes the call flow hard to follow and easy to misuse. The calls should read as what they do, with unchanged behaviour.

In the play path of VideoPlayer, I call mediaPlayer.play(thumbUrl, playerListener, false). Then I bind the texture view, set cover visibility from isLocalReady(), and reset the pause icon. Last, I call mediaPlayer.onPrepared() to get playback going. seek(progress) forwards to mediaPlayer.onProgress(progress). Those names describe a callback or a start rather than what the calls are used for here: the first call sets up the source and listener, the last one starts playback, and the seek call moves the position. The existing comment already says the texture view is attached "after play()", which shows the two-step prepare-then-start split.

I'll use prepare, start and seekTo in this file. The ordering stays exactly as it is, so the texture view and cover are still set between the two calls. The media player class still needs a look to make sure its methods carry these names. Other callers and overrides have to follow, as the listener-side methods are also being renamed. A test should pin the call order prepare → setTextureView → start, and check that seek forwards the progress value unchanged.